Several colour accessors on ThemeColorManager have names that have nothing to do with colour, such as fontSize, lineSpacing, marginStart, paddingTop, iSizeTextColor and getDefaultFontSize. Readers keep mistaking them for layout or text values. They should be renamed after what they colour, and every caller, including the background picker adapter, should keep drawing exactly the same colours.

The shared ThemeColorManager accessors are being renamed to describe what they paint: the page background, the selected fill, the contrast line, the card background, the "more" tile fill and the main colour. In this adapter, the bind code reads ThemeColorManager.iSizeTextColor into the local iSize and uses it for the "more" and unset custom tiles. The file also declares a private extension with the same name, documented as the tiles' neutral colour and returning iconColor. In Kotlin a member beats an extension with the same name, so the value in use today is probably the member's (tintColor), not the extension's.

That is why the extension has to be renamed along with the member. If only the member changed, the call here would quietly resolve to the extension and switch the tile fill to iconColor. Keeping both names in step keeps resolution as it is. The extension's doc versus the member's doc still needs a look. A test should check that the more and custom tiles get the same fill for a given theme before and after.